The Moshi adapter for FeedFilter is named as though it were a store, although it only converts filters to and from JSON. Readers wiring up Moshi in PlatformRequests and DmsSettingsManager are misled about what it does. Its name should describe its role as a JSON adapter.

In PlatformRequests the Moshi builder registers an instance of FeedFilterStore for FeedFilter.class, next to the Date, ScoreList and polymorphic BaseFeed registrations. FeedFilterStore extends OperationJsonAdapter<FeedFilter> and passes FeedFilterFactory.INSTANCE to its super constructor. Its doc comment says it "holds" a FeedFilter with a default from FeedFilterFactory, but its use is purely as a JSON adapter. The word "Store" suggests persistence or state that the class does not have. ScoreListAdapter, registered in the same builder, already follows the adapter naming, so renaming the class to FeedFilterJsonAdapter fits the existing convention better than just reworking the comment.

This is a rename only, so behaviour must stay identical. The class, its constructor and every reference have to move together: the import and builder.add call here, and the import and endpointsClientMoshiBuilder.add call in DmsSettingsManager. I'll still search the project for any other use, including reflection or string references, that a compile would not catch. No new test logic is needed. The existing FeedFilter serialization tests, if any, should still pass, and they should round-trip a FeedFilter through both Moshi instances.